The Wi-Fi selection screen used during device pairing is very hard to maintain. The fragment talks to the Wi-Fi helper, the SSID/password input view, the host activity, the presenter and the contract interfaces almost entirely through one-letter methods such as a(), a(Boolean), a(String), b() and e(). Several of these are overloads of the same letter that mean unrelated things. Reading or changing the flow means constantly looking up what each call does. Give these methods descriptive names across the screen and its collaborators, keeping behaviour exactly as it is today.

Today the fragment registers an anonymous Wifi.WifiCallback whose methods are b(ssid), which forwards to updateSsid, and a(ssid), which calls onWifiConnected only while wifiConnected is false. On attach it calls Wifi.a.a(context) and then Wifi.a.a(wifiCallback). The same name covers both starting the listener and adding a callback, and the compiler picks between them by argument type. Inside the fragment, a() handles a permission grant, a(Boolean) toggles the permission tip, a(String) receives the token and b(String?) handles token failure. The input view also has a()/b() for hiding and showing the no-Wi-Fi tip and a(Boolean)/b(Boolean) for two unrelated toggles. Nothing in the behaviour is wrong. The problem is that the names hide intent, and overloading makes it easy to call the wrong method without noticing.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for every operation and keep the overload traps alive. Every member involved is declared somewhere in this same code: the Wifi singleton field and its methods, the WifiCallback interface, the contract's View and Presenter, PermissionGrantListener, the input view, WorkWifiChooseActivity and WorkWifiChoosePresenter. So I can rename declarations and call sites together. The new names follow what each body actually does: init, addCallback, removeCallback, getSsid, isConnected and openWifiSettings on Wifi. The callbacks become onConnected and onSsidChanged. The view methods become hideNoWifiTip, showNoWifiTip, setPermissionTipVisible and setSsidEditable. The contract gets setPermissionTipVisible, dismissNoWifiDialog, onTokenSuccess, onTokenFailure and requestToken. The activity gets requestLocationPermission, and the listener gets onPermissionGranted.

Semantics must not move. The receiver still calls onSsidChanged before onConnected for each callback, and only when connected. updateSsid's default argument still reads the current SSID on every call, and an empty string still takes the else branch, which shows the tip and checks the connection. The no-Wi-Fi dialog's confirm button still opens settings and clears dialogShown. The failure path still falls back to "Get Token Failed" when the error is null. The static helpers is5GWifi and frequency in Wifi refer to the instance field, so they need the new names too. FamilyDialogUtils.a is outside this screen, and I leave it for now.

The other classes have to change in lockstep. BaseConfigFragment overrides the token callback and calls super, so its override must be renamed. Otherwise Kotlin rejects it because it no longer overrides anything, and onTokenReceived would stop firing. WorkWifiChooseActivity calls fragment.a() after the permission result, and that call becomes onPermissionGranted. The presenter must call the renamed view methods.

The main risk is a subclass written in Java that overrides one of these methods without @Override. After a rename it would silently stop overriding. I should search the project for other implementers of WifiCallback, the contract View and PermissionGrantListener, and for other callers of Wifi's single-letter members, and update them in the same change. Kotlin overrides and direct calls will fail to compile, which is helpful here.

Tests should pin the unchanged behaviour rather than the names. A broadcast while connected delivers onSsidChanged then onConnected to every registered callback. Adding the same callback twice registers it once. getSsid returns an empty string when disconnected. A token success reaches onTokenReceived through BaseConfigFragment. A failure with a null message shows "Get Token Failed". A granted permission with request code 1 reaches the fragment's handler, which re-reads the SSID when the input view exists.